The share-route screens describe the same idea with different words. Network callbacks are named onResultWithCode and onFailureWithCode, yet their parameter is called `type`, and the comments talk about "type codes". The loader field is called `loader` in one activity, `api` in another and `shareRouteApi` in the ongoing-order details screen. A reader who moves between these classes has to check that they all mean the same thing. Please make the naming consistent across the share-route screens, so that request codes read as codes and the API object has one name everywhere. Behaviour must not change.

In the ongoing share-route order details activity, the result and failure callbacks take an int named `type`. The class comment says results arrive "keyed by a type code", and the inline comments say "Type codes: 0 is the detail load…", "Types 3 to 6…". The value is really a request code. In onResultWithCode, 0 stores the order detail and updates the views, 1 shows the whole-order cancel toast and finishes, and 2 shows the passenger cancel toast and reloads. 3 to 6 follow driverArrive, addDriverPassenger, driverStart and passengerArrive and reload the detail. In onFailureWithCode, 2 through 6 reload. The TTS handler copies msg.what into a local also called `type` just to switch on it, which adds a second, unrelated meaning of the same word in one file.

I am renaming the parameter to `code` in both callbacks and rewriting the comments and the class Javadoc to say "request code". In the handler I drop the local and switch on msg.what directly. The repeated if/else chain, where 2 to 6 all call shareRouteApi.loadOrderDetail(orderId), suggests merging them into a range check or a switch with fall-through. I am not doing that here. This change is meant to be a pure rename that is easy to review, and the separate branches line up with the step actions the comment lists, so any of them could gain its own handling later. The bodies, the branch order and the toast strings stay exactly as they are.

The same cleanup applies to the sibling screens. ShareRouteActivity's field `loader` and ShareRouteOrderManagerActivity's field `api` both become `shareRouteApi`. Their init methods, initLoader and initToolbar, each set the title bar and create the API, so both become initTitleAndApi. ShareRouteActivity's onFailureWithCode also takes `code`. In NearbyPassengerOrderListAdapter, fetchNowOrders' argument becomes `passengerOrderId`, because it is only passed through to showChooseDialog and is not the driver's order. The `type` in ShareRouteActivity's scroll listener means something else, a scroll action, so it stays. Java does not require an override's parameter name to match the interface, so nothing else should fail to compile. The declaration in the base class or listener probably still says `type`, though, and I should check it.

No behaviour changes, so there is no new logic to test. A useful check is that each code still produces the same effect: 0 updates the views, 1 finishes the activity, 2 shows the toast and reloads, and 3 to 6 reload on success and 2 to 6 reload on failure.